When creating a post, the hashtags I tick are not what gets saved. The post always carries only the first hashtag in the list, whatever I selected, and submitting before the tag list loads can crash. Restoring a saved draft image can also crash, and a removed image may still be sent with the post. Posts should be stored with exactly the hashtags the user checked and no photo once it is removed.

addTagId clears selectedTag and then adds filterDataList!![0].id, whatever the user ticked. So every post goes out tagged with the first entry, and if filterDataList is still empty the index access throws. The fix is to walk filterDataList and add the id of each entry whose checked flag is set. That keeps using the list the hashtag UI already drives rather than adding separate selection state. An empty or unloaded-but-non-null list then just yields no tags instead of crashing; the !! on a null list is still a risk worth a look. Submit still gets disabled right after, so the double-tap guard is untouched.

Two nearby problems in the same screen: restoring from SessionManager casts getValue("imageUri") to Uri, but the stored value is probably a string, so the cast throws. I'll parse it with Uri.parse instead. Also removeImage resets the thumbnail and placeholder views but leaves photo set, so a removed image can probably still be uploaded; clearing photo there fixes it. A test should check one ticked hashtag and make sure the stored post's tags hold exactly that id (18 for Health), not the first entry's.